The playlist-loaded and playlist-expanded broadcast handling in this Podcast3866 receiver calls playlist and audio-service methods by names that no longer match the shared playlist and audio-service API the other app receivers use. As a result it falls out of step with the rest of the codebase and probably no longer compiles. It should call the same methods the sibling receivers call, without changing behaviour.

Both branches of this receiver, PLAYLIST_LOADED and PLAYLIST_EXPANDED, decide whether playback should continue. They do this by asking the audio service for its current playlist through getCurrentPlaylist() and comparing it with matches(). Later they hand the loaded or expanded playlist the saved listener through setChangeListener(). The sibling receivers (Radio6733, Podcast3865, Radio6736, Radio43336) are converging on one API: getPlaylist() on the service, matches() for comparison, and setPlayOrder() for the listener. Where they had their own spellings of the comparison (isSamePlaylist, isSameAs), they now use matches() as well. This file already uses matches(), so only the service getter and the listener setter are out of line.

I'll rename getCurrentPlaylist() to getPlaylist() in both startAfterLoad checks, and setChangeListener() to setPlayOrder() in both branches. The logic stays as it is. A null service still leaves startAfterLoad false. A null service playlist, or one that matches the activity's playlist, sets it true. Repeat mode is still copied across before applyPlaylist and setupListView. Other receivers also switch their service call to setPlayerType(3). Any similar call further down this file is outside the lines I'm touching and needs a look. A test should load and expand a playlist with the service absent, playing the same playlist, and playing a different one. It should then check startAfterLoad and that the repeat mode and listener carry over.